The Laya-to-native message class still depends on the in-house helpers `common.base.core.util.JsonUtils`, `StringUtils` and `common.laya.core.util.JsonObjectUtils`. The rest of the app is moving onto the shared utilcode library (`com.blankj.utilcode.util`) and the app-level Laya JSON helper. This class should follow, so the old common modules can be dropped without changing how bridge messages are parsed or read.

Today `parseData` hands the raw string to `JsonUtils.fromJson` and returns whatever comes back. The data-mapping helper round-trips `data` through `JsonUtils.toJson` and `fromJson` inside a try/catch that logs "parerData error" and gives null on failure. `getDataParams` reads a key through `JsonObjectUtils.getString` when `data` is non-null and returns "" otherwise. The nearby classes are already switching to `GsonUtils.fromJson`/`toJson` and the blankj `StringUtils`, so the serialization calls move to `GsonUtils`. The key lookup moves to `app.laya.util.JsonUtils.getString`, which probably keeps the Laya-specific semantics better than a generic utilcode call. I still need to check that helper's behaviour for missing keys, for JSON nulls and for non-string values.

The null-data branch stays "", so `getAct` and `getType` never return null from that path. How empty or malformed input behaves in `parseData` now depends on `GsonUtils`, and I update the javadoc to say so. The try/catch around the round-trip stays, so a `GsonUtils` throw still ends up as null. I swap the `StringUtils` import as well, but I need to check that any remaining uses match the blankj signatures. Tests should cover these cases:
- a sample payload parses to the same action and args;
- missing data yields "";
- a bad type mapping returns null rather than crashing.